The route-direction result type uses field names (`polyline`, `travelDistance`) that don't match how the rest of the app, including the map drawing helper, talks about route geometry and length. Rename them to `lineLocations` and `distance`. This keeps callers consistent and easier to read.

DirectionRouteSearchListener currently builds a DirectionInformation in three callbacks. Each flattens the step polylines of a route plan path into a list of locations and passes it as `polyline`. It passes `routePlanPath.distance.toDouble()` as `travelDistance`, then resumes the continuation. The values are fine; only the parameter names are out of step. Other call sites name the same things differently. For example, the planning view model stores the drawn points as `lineLocationList`, and the map helper's `draw` parameters are also being renamed (`paddingBottom`/`paddingTop` become `bottomPadding`/`topPadding`, now passed as doubles).

I'll rename the constructor arguments to `lineLocations` and `distance` at all three sites and keep the computed values and the whole-path distance comment unchanged. A deprecated alias would be possible, but the type is probably internal. A straight rename lets the compiler flag every reader of the old fields, and any such reader elsewhere still needs a look. A test should check that each search result type still yields the same points and the path's total distance under the new names.